The splash screen loads only the version check, the account-closing reasons and the security questions, so screens that need provinces and categories have no master data to read. The backend address and the end-of-times notice URL should come from the app's string resources rather than defaults baked into the code, so each build talks to the backend its settings name.

Right now SplashActivity calls requestEndOfTimes() straight away, using whatever domain endpoint Entorno already holds and whatever WSConstants.URL_END_OF_TIMES is by default. Later, the master-data step asks MasterDataUtils for the version check, the cancel reasons and the security questions, then starts checkMasterDataLoaded(). Provinces and categories are never requested, so MasterData never receives them. I need to set the endpoint from R.string.ws_domain_end_point and the notice URL from R.string.url_end_of_times before requestEndOfTimes() fires. Otherwise that first call goes to the old address. I also need to call the new requestProvinces() and requestCategories() next to the existing requests.

Setting the endpoint from resources interacts with the URL builder in WSConstants. When the endpoint has no trailing slash, it now joins the endpoint and the path directly, relying on the path's own leading slash. The resource value and each service path therefore have to agree on the slash, and I should check every path. Whether isMasterDataReady() waits for the two new sets probably needs a look too. A test should pin down the URL that results from the resource value, and it should check that provinces and categories reach MasterData before the splash moves on.